The plot settings object is more complicated than it needs to be. X-time and time-Y plots are built from latitude-specific data classes, even though those plot kinds don't depend on latitude in particular. The settings list and its documentation still include a `lonlat.grid.label.step` key that is no longer wanted. Construction also carries defensive paths for arrays without a dataset and a separate route for the title.

The goal is that every plot kind gets its data the general way. Each plot should still get a title, subtitle and footnote from its array and that array's dataset. The setting list and its documentation should state only the settings that are really offered.

Today `createData` builds a `PanDataLatTime` for `X_TIME` and a `PanDataTimeLat` for `TIME_Y`. The plot types themselves are named generically. My understanding is that the generic X-time and time-Y classes already supply everything these plots need, and the latitude flavours add nothing. I will instantiate the general abstract classes directly, as empty anonymous subclasses, and add a one-line comment saying why. I prefer this to writing two new trivial concrete classes. It keeps the mapping from plot type to data in one place. It also means the lat-specific imports go away, and I still need to check whether the lat classes have other users before they can be retired.

The constructors are tangled. The public `(type, nca)` form delegates to a private three-argument constructor with a possibly null `NcVariable`. That private constructor uses the variable only to pick `ncvar.getLongName()` for the title, and otherwise falls back to `longName(nca)`. I'll collapse this into one real constructor on the array. The variable form then just calls `this(type, type.createArray(ncvar))`. The title always comes from `longName`, which looks the variable up by short name in the array's dataset and falls back to the short name if it isn't found. For an ordinary variable that should give the same long name as before, though it relies on the short-name lookup resolving to the same variable.

I'm also dropping the null checks on `nca.getDataset()` in the footnote and in `longName`. The main way a plot is created, through the create-plot action, passes an array made from a variable that came from an opened dataset. So the dataset should always be present. The edge case is any caller that builds an array with no dataset. It will now fail with a null pointer when the footnote or title is filled in, instead of quietly getting an empty footnote and the short name as title. I need to look for such callers, especially tests and scripting paths, before relying on this.

The `lonlat.grid.label.step` key comes out of the key array and out of the class Javadoc that lists the typed settings. The doc sentence needs re-punctuating so that `line.style (PanStrokeStyle)` closes the string-valued group before "Floats". Anything that reads or writes this key elsewhere must go too: preference defaults, the lon-lat plot panel, any settings UI, and the script writer. The PCL writer iterates over setting keys. Its `containsKey` guard is going away, so it should only be given keys that actually exist, and this key should not be among them.

On the test side, the window-menu test currently builds a `PanPlotMeta` by hand from an `NcVariable` it constructs itself and then wraps it in a frame. It should instead open the dataset and create the plot through the GUI helpers, so the array has a real dataset. It should close the plot properly and remove the dataset node afterwards, so later tests aren't affected.

The tests should pin down a few things. A plot built from a variable gets that variable's long name as its title and the dataset's name as `footnote.left`. An `X_TIME` plot and a `TIME_Y` plot both construct without error, and their data reports sensible slice descriptions and units. The key list no longer contains the grid label step. A generated script for a saved plot should not mention that key either.